In DispatchNextPresenter, the create-team and join-team paths store the converted step data in a variable named `o`. That name says nothing about what the value is for, so the routing code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

Both createTeam and joinTeam call JSON.toJSON on a step object: next.tenantCreateStepInfo in one, next.joinTenant in the other. Each keeps the result in a local `Object o`. If the result is null or not a JSONObject, they log "parse reset json error" through LogUpload.e and return. Otherwise they cast it and pass it to Router.start with "tenant_create" or "join_tenant". The comment above the createTeam block already says the object serves as router parameters, so naming the variable `routeParams` matches that description. I want the same name in both methods because they do the same thing.

This is a pure rename and nothing else changes. The null check, the instanceof check, the log message, the route names and the final null argument to Router.start all stay as they are. The redundant null check could be dropped, since instanceof already rejects null, and the log message could be corrected. I'm leaving both alone so that behaviour is unchanged and the review stays trivial. No test should need to change. Existing tests that cover both routing paths, and the non-object rejection, should still pass.